The splash routing in SplashActivityResolver records startup stage markers through an API that should no longer be used for this. The markers "go_to_splash_act" and "go_to_new_user_guide_act" need to go into the stage-time map, so startup timing reports stay consistent across stages.

Today getActivityClass maps splashType 4 to SplashAmsActivity, 3 to NewUserGuideActivity, and everything else to SplashActivity. Before returning, each branch calls StartupTimeStatisticUtil.recordStage with a stage name. The wanted outcome is for these stage names to end up in the map of stage times. That map is probably what the startup statistics read when they report, so the markers need to go through putStageTimeToMap instead. I keep the stage strings exactly as they are: types 4 and else both log "go_to_splash_act", and type 3 logs "go_to_new_user_guide_act". Any report keyed on those names therefore still matches.

putStageTimeToMap needs to exist in StartupTimeStatisticUtil and accept a single string. I still have to check that it stamps the current time the way recordStage did. I also need to look at other callers of recordStage and decide whether it stays. A test should call getActivityClass with 3, 4 and another value, then assert both the returned class and that the map holds the expected key.